The game event handler still uses the old names for its placement sound and for the marathon target, while game data and player stats have moved to a new naming. Placing a piece should play the intended sound, and a marathon result should be flagged a new record only when the score beats the level's point count.

Right now `setPosition` plays `Game.gameData.errorSound` for every placement. The result handler sets the new-record flag to `getScore(1) > getTarget()` when `owner.currentTask` is non-null, and otherwise uses `isComplete`. Other classes are moving to new names on the same objects: `levelInput`, `pauseIcon` and `borderTexture` on `gameData`, and `getScore(1)` on player stats. So `errorSound` and `getTarget` probably do not fit the current API any more. An error sound on an ordinary placement also seems wrong, so I switch it to `dripSound`. For the marathon comparison I use `getPointCount()`, which is what the target now means. I am not adding a wrapper that keeps the old names alive.

I keep the comparison strict, so a score equal to the point count is not a record. That matches the comment about beating the target. The `isComplete` branch and `setLevelBonus(economyRate)` stay as they are. Other callers of `errorSound` or `getTarget` elsewhere still need a look. A test should pin down that `setPosition` plays the drip sound, and that with a task set the flag is false when the score equals the point count and true when it is one higher. With no task, the flag should follow `isComplete`.